The top message and device notification composables still get their text colour from the legacy `ThemeHelper` and their vertical spacing from an unclear `l_2.a()` helper. `currentDimensions` also comes from the old `app.ui.dimens` package. These components should follow the current theme, both the primary text colour and the medium spacing token, in the same way the screens around them already do. That keeps colours and spacing consistent across themes and lets the old helpers be retired.

Today `AppTopTextAndButtonMessage` spaces its column with `Arrangement.spacedBy(l_2.a(), Alignment.Top)`. It is unclear what `l_2.a()` resolves to. Both text branches take their colour from `ThemeHelper.getCurrentTextColor()`: the plain `Text` used when `textSize` is set, and the `ScalingText` fallback. `DeviceNotificationMessage` does the same for its dash icon tint and its text. The related checkout and onboarding screens are moving those same calls to `FMXTheme.colors.textPrimary` and `FMXTheme.dimensions.spacing.medium`. In one spot they replace the `l_2.a()` passed to `bottom =` with `spacing.medium`, next to `spacing.small`, which suggests it corresponds to the medium spacing. So this file is the one left behind, still tied to the legacy theme helper.

I replace each `ThemeHelper.getCurrentTextColor()` with `FMXTheme.colors.textPrimary` and the `l_2.a()` spacing with `FMXTheme.dimensions.spacing.medium`. I also import `currentDimensions` from `theme3` instead of `app.ui.dimens`, and drop the now-unused `l_2` and `ThemeHelper` imports. I still need to check that `FMXTheme` is actually imported here, because the other files pull it from `theme3`. I'm not introducing a local colour constant, because reading from the theme object is what keeps dark and light modes right. The subtext's fixed grey is deliberately untouched, as its comment explains. `currentDimensions().fontSizes().notification()` stays as it is, with only its package changing.

A screenshot test in both light and dark themes should confirm three things. The message text, the `ScalingText` fallback, and the notification icon and text should all render in the theme's primary text colour. The column spacing should match the medium token. The subtext should stay grey.